Photos attached to work reports do not show up reliably. When a saved draft is reopened, the scene and after-fix thumbnails are loaded from an old file server path that no longer matches the rest of the app. After picking more photos, the already-uploaded ones are rebuilt from yet another path. Other screens, such as work history and work detail, are moving to a single file server address as well. The report screen should show every draft and re-picked image from that same file service, so the pictures appear as they do elsewhere.

The report activity builds thumbnail URLs in four places, each by adding a file id to a hard-coded base. When a draft is restored, the loops over the images and solveImages lists use the old host and port with a cityman-connect path, appending getPreviewFileId. After new images are selected, the loops over mSceneId and mAftreId use the right host and port but an event-connect path without the smartmx prefix, appending the raw file id. The history and work-detail screens are being pointed at one host under smartmx-event-connect/files/. So the report screen is out of step in two different ways, and draft and re-picked thumbnails probably fail to load.

The smallest fix that matches the other screens is to point all four literals at that same base and leave the appended ids as they are. A shared constant or a base-URL helper is tempting, since the string now appears in several classes. But the other screens keep their own inline literals, and pulling the base out here alone would leave the project mixed. I'll keep this change to aligning the strings and leave the shared constant for later. One thing to check: the draft loops append the preview id, while the re-pick loops rebuild from mSceneId and mAftreId, which hold file ids. After a re-pick the thumbnails may therefore point at full-size files. That already happens today and does not change here.

A test should reopen a draft and check that each ImageInfo thumb path starts with the common base and ends with the preview id. It should also add images and check that the rebuilt entries from mSceneId and mAftreId use the same base.